In FloatingLabels, the vertical clamp uses a local called `ban` for the label's lift above its anchor. The name says nothing about its purpose, which makes the positioning code hard to follow. Renaming it should leave the behaviour exactly as it is.

The clamping block keeps a floating label inside the map's clip rectangle. Horizontally it shifts `x` so that half of `maxWidth` (shifted into the same fixed-point scale) fits within `map.clipRect`. Vertically it works out `baseDist * (1048576 / map.scale)`, the scale-adjusted distance the label sits above its anchor. If the top edge minus that distance would go below zero, it sets `y` to half of `totalHeight` plus the distance. Otherwise, if the bottom edge passes `clipRect[1][1]`, it pulls `y` back. The local holding that distance is called `ban`, which explains nothing. I'll rename it `rise`, since it is the upward offset.

This is a pure rename. The arithmetic, the comparisons and the branch order all stay the same, and nothing outside this method refers to a local. The same kind of cleanup is going through GameView, CanvasSize, RaceLevel and others, where key and timing fields get meaningful names. No test needs to change. A quick check that labels near the top edge still clamp the same way is enough.